SceneView and RectangleView use generic view helpers: sorting children by a comparator and computing effective alpha. They reach those helpers through IssuePagerConfiguration, a pager configuration class that has nothing to do with them. These helpers should come from a shared view-utility home instead, so widget code no longer depends on pager configuration.

Under adaptive layout, SceneView walks its children sorted by ViewTopComparator.INSTANCE and shifts each one down by the running offset. The sorting comes from IssuePagerConfiguration.sortedChildren, which ties a scene widget to a pager configuration class only for a generic view helper. RectangleView has the same problem with getEffectiveAlpha in its touch handling. I am moving both callers to app.storytelling.util.ViewUtils, which has the same method shapes. Keeping the old entry point and delegating would leave the odd dependency in place, so I am not doing that.

In this file the work is the import and the single call site. The iteration order has to stay the same, so ViewUtils.sortedChildren must sort exactly as the old helper did. Other users of IssuePagerConfiguration still need a look. A test should lay out a SceneView with adaptive layout enabled and children added out of vertical order, then check the children are offset in top order just as before.